Each time an ad is rendered into its container, the draw and window-focus callbacks attached for it stay registered on the view tree after the ad view goes away. This happens on a refresh that swaps in a new view and on detach. The callbacks pile up, keep old views and controllers reachable, and can fire against stale ads. After an ad view leaves its window, its callbacks should be unregistered.

Right now, when the controller attaches an ad view, it calls addOnDrawListener and addOnWindowFocusChangeListener on view.viewTreeObserver with inline lambdas. Then it clears adContainer and adds the view. Nothing keeps a reference to those lambdas, so nothing can remove them. Once the view is attached, its ViewTreeObserver is the window's shared observer, so the listeners live as long as the window does. They do not live only as long as the view. A refresh adds a new view and the old one's listeners keep running handleDraw and handleWindowFocus. A detachView does the same, and every cycle adds another pair.

I'll hold each listener in a value: an OnDrawListener and an OnWindowFocusChangeListener. On the view I'll register an OnAttachStateChangeListener whose onViewDetachedFromWindow removes both from v.viewTreeObserver and then removes itself. Detach is the natural hook because it covers both ways the view leaves, a replacement via removeAllViews and an explicit detach, without tracking views in the controller. Removal has to go through the observer reachable at detach time, because that is still the window's observer then. A view that is never attached never fires detach. Other parts of the change may touch the callers, and that needs a look. A test should attach, then refresh or detach, and check that handleDraw and handleWindowFocus no longer fire for the old view. It should also check that repeated cycles leave only the current view's listeners registered.